The flag that keeps a freshly loaded grid from overwriting unsaved mark edits is called "saving", and its setter is named setLoading. Neither name says what the flag means. That makes the save, edit and reload paths hard to follow and easy to get wrong. Rename both so the meaning is clear, with no change in behaviour.

Today the view model holds a boolean state named saving, written through setLoading. The doc comment on setLoading even notes that it writes the saving flag "despite the method's name". What the flag really records is whether the user has local edits that have not been saved yet. The edit paths set it to true: putScore, removing or adding columns, and changing a new column's max. The state collector reads it and skips successful grids while it is true. In this saver it is cleared after a successful save, and after queuing offline only when queuing succeeds. So "loading" is simply wrong, and "saving" is misleading too, because it stays true long before any save starts. I rename the field to hasUnsavedChanges and the setter to setHasUnsavedChanges. I could instead keep one old name and just document it, but two vague names for one concept is the root of the confusion.

Every caller has to follow: the edit actions, the dialog callback that discards edits, the column-max editor, the state collector check, and the sheet-switch reset. Other call sites probably exist and still need a look. Behaviour must stay identical, including leaving the flag set when offline queuing fails. Tests should pin down three things: a successful grid is ignored while edits are pending, the flag clears after a successful save, and the flag stays set after a failed queue.